When a video view is swapped on the navigation view, detaching the old video view stops the polling thread that belongs to the new one, so the progress display freezes. Each video view's detach should end only its own polling loop. That stop should also reliably reach the running thread.

Currently setting a video view flags the previous progressThread to stop, starts a new VideoProgressThread, and registers an attach-state listener whose detach callback writes progressThread.execute = false. That callback reads the field at detach time, not at registration time. If another video view has been set since, the old view's listener kills whatever thread is current. Capturing the thread in a final local when the listener is registered ties each listener to the loop started for it. I prefer that to removing the old listener, because I would need to keep a reference to both the old view and its listener.

The execute flag is written from the UI thread and read in the worker's run loop. As a plain boolean the worker may never see the write, so I'll make it volatile. A test should swap video views, detach the first, and check that the second thread keeps polling. It should also check that detaching the current view stops its thread.